The album test fakes the gallery's answer by hand. It writes a temporary JPEG from the red test picture, builds a picture-selector media entry with its path and MIME type, and passes that to the album presenter. The simulated photo pick should be a single shared, readable step. Then this test stays focused on album behaviour, and other tests can pick a photo the same way.

Right now MyAlbumTest taps add_album and checks that PictureSelectorActivity is next. It then builds the whole pick result inline: File.createTempFile, writing Screens.redPicture() into it, a LocalMedia with a path and "image/jpeg", and album.albumPresenter.onResult with a singleton list. That is device-simulation detail sitting in the middle of a test about the album. It also ties the test to LocalMedia, File and Collections imports. I want to move this into Screens, where redPicture and the other screen helpers already are, as pickPhoto(album). The test then reads as "tap add, the user picks a photo, wait for the upload". The three imports, and the blank lines around them, go away.

The helper takes the album and calls its presenter the same way, so behaviour should not change. The existing await still checks that item 0 has two imgs. The assertions that ApiServer.photos(phone) has size 2 and that the adapter item has two images still pin down the outcome. I still need to check that Screens can reach albumPresenter from its package. Other tests are being tidied alongside, for example assertNull in HomeTest and dropping a Screens.laidOut wrapper in CircleTest, but none of that affects this helper.